The live-broadcast API calls (the planner live list, the big-live activity, the big-live index and the other live endpoints) start every request through a class called DialogUtils and its newBuilder() method. The name suggests a dialog helper, not the framework's HTTP request entry point, so readers are misled about what the calls do. The framework now offers the request builder under a name that says what it is, and call sites across the app are moving to it. This file should use that entry point too, so it stays consistent with the rest and keeps compiling as the old name is retired.

Every method in LiveApi builds a Uri from ApiUtil.getCommenParams, most append query parameters such as page, num, column_id or p_uid, and each then starts a fluent request with DialogUtils.getInstance().newBuilder(). The chain continues with withHeader(LCSApp.commenHeader), pathUrl(builder.toString()) and fromJsonObject(), and then maps the result onto the VolleyCallback. The only thing wrong is the name of that first hop. DialogUtils reads like UI code, yet it is the singleton that hands out request builders in the volley package.

The framework's volley package now has RequestManager with getInstance() and newRequest(). So I am switching the import and the two opening calls at each site, and leaving the rest of each chain exactly as it is. The other API classes, such as SearchApi, FinanceApi and QuestionApi, plus the dynamic detail activity, get the same edit. The alternative would be a thin alias that keeps DialogUtils delegating to the new class. That keeps a misleading name around and splits the codebase between two spellings, so a direct rename of the call sites is cleaner. I am assuming newRequest() returns the same builder type with the same chain methods, so withHeader, pathUrl and fromJsonObject still resolve. That is probably true, but it is worth a check in the framework before building.

Nothing about the requests should change: same URLs, same parameters, same header and same parsing. The check that matters is that the module compiles with no reference to DialogUtils left in this file. A quick smoke test of one live endpoint, such as the planner live list with a page number, should confirm the callback still gets its parsed list. Other files in the project probably still import the old class, so a project-wide search for DialogUtils is needed before the old name can go.